The DIGIPASS facade has fallen out of step with the orchestration helpers it relies on. Its device id, hashing and session types no longer match what the rest of the app provides, so the stored-instance flows cannot be built or exercised against it. I want the facade to work with the current context holder, hashing utility and session result type. Reopening a stored DIGIPASS should still give the same serial number, type code and OTP answers.

Right now the facade derives its 16-character key prefix by running the joined key seed through DigestUtil.digest. It reads the device identifier from ContextHolder.getDeviceId as a byte array and hands that straight to the DigipassEngine constructor. The nested interface also declares startSession as returning a SessionHandle. The context holder now returns the device id as a String, as the new test's holder returns "customer-1". Hashing lives in app.orchestration alongside the other helpers, and the session result is the model Token type. So the facade has to follow all three. The callers, such as the authentication task, also need to move to the readable method names like connectSecondary and getSerialNumber.

For the device id I encode the String with StandardCharsets.UTF_8 explicitly rather than using the platform default. The bytes fed to the engine must be identical on every device and every run. Otherwise a reopened instance would not reproduce its serial or responses. The engine still takes a byte[], so converting at this one call site is the smallest change. For the key prefix I swap in ValueHasher.hash and keep the substring(0, 16). As the existing comment notes, this throws if the hash is shorter than 16 characters, so I need to check that ValueHasher's output is at least that long. The test should pin down that a reopened secondary instance keeps its serial number, type code and id. It should also check that equal keys give equal eight-digit responses and that the primary OTP depends on the password.